The app's process-wide state lives in a class with a meaningless name, e2, in a package that looks like a Google library's. Its fields (a_3, b, c) and its network check l() say nothing about their purpose. The wanted outcome is that this state sits in the app's own model package under names that say what each piece means. Readers of the guide, home, splash and settings code, and of their tests, should then follow the logic without first looking up what e2.c is.

Today e2 holds three statics. The first, a_3, is the interstitial counter, where a non-premium tap at 1 and 4 shows an interstitial first. The second, b, says whether to show the resume ad on the next foreground. The third, c, starts true and means the guide is unfinished. There is also l(Context), which reports whether a network connection is up. The Javadoc already explains each one, so the names are simply hiding known meaning. I'll move the class into the app's model package as AppState, with interstitialCount, showResumeAd, guidePending and isNetworkConnected. Behaviour, including guidePending starting true, stays identical. This is a plain rename, not a redesign into an injected object, because every caller reads and writes these statics directly.

Every reference has to follow. That covers PagerNextClickListener and HowToUseActivity, which clear the guide flag and check the network. It also covers the tests for the guide, home, splash and settings screens, which reset and assert these fields. Any remaining e2 usages elsewhere still need a look. In the guide test the checks stay the same: the flag is true on each page before Next, and false once Home starts.